The provider method in PresenterModule that supplies the credentials presenter loader, and the factory built from it, have generic "object" names. Nothing in those names says they deal with credentials. They should be named for the credentials presenter so the dependency wiring reads clearly and is easier to maintain.

PresenterModule exposes providePresenterObject, which wraps a PresenterCreator<CredentialsPresenter> in a PresenterLoader. The hand-written AppComponent reaches it through ObjectPresenterFactory.create when it builds the loader that aboutComponent injects into AboutFragment. The types are already specific to CredentialsPresenter, but the method and the factory are not. A reader sees "Object" and has to trace the generics to learn what is being provided. I'm renaming the method to provideCredentialsPresenter and the factory to CredentialsPresenterFactory, so all the pieces follow the names used by the other presenter factories imported here.

The behaviour stays the same. The factory still takes the checked presenterModule and the ConfigFactory_Factory provider built from factories and appConfigProvider. The fragment still gets a DoubleCheck.lazy loader through ViewFragment_MembersInjector. In this file only the import and the call site in aboutComponent change. The factory class itself has to be renamed, and its body probably has to call the renamed module method. I still need to check for any other references to ObjectPresenterFactory or providePresenterObject. A compile plus a check that the About screen still gets its CredentialsPresenter loader is enough to confirm this.